The Brand enumerable, including its Type enum and the JSON converter for it, should live in the common module so code outside main can use it. Today main-side mappers such as the RecommendTag.Pojo JSON mapper still point at the old package and converter names, so they will not build once Brand moves.

This hand-written mapper for RecommendTag.Pojo imports Brand from com.quaronia.main.data.enumerable. It holds a static Brand.TypeJsonConverter that decodes and writes the "type" field. Brand is moving to com.quaronia.common.data.enumerable, and its type converter is now Brand.TypeConverter. The RecommendTagList path uses the same renamed converter where it used BrandTypeConverter before. So the old import and the old converter class no longer resolve. I'm changing the import and the field's declared type and constructor to Brand.TypeConverter. The class comment gets the same fix. The Show.Pojo mapper and the parsing logic stay as they are.

RecommendTag's @JsonField annotation on type has to name the same converter class, or the annotation and the mapper will disagree. A test should parse and serialize a Pojo and check that id and type round-trip. It should also check that a missing type stays null here, since only RecommendTagList maps null to CUSTOM. Any other Brand users that weren't updated still need a look.